Every caller of `RequestUtils.newRequest` and `RequestUtils.newRequestForPath` has to cast the result to `RequestBuilder` before it can add parameters or execute. The theme-show view model, the launch helpers, the device info reporter and the wallpaper category loader all do this. The cast is noise. It also fails at runtime with a class cast error if the request factory ever returns a different implementation. Callers should be able to use whatever the factory returns directly. While in the theme view model, the roundabout "list vs paper" switch condition should read plainly.

Today `reloadThemeList`, the two wallpaper page loaders, the report method that sends time, wallpaperId, duration and type, and the companion `sendThemeParams` in `ThemeShowViewModel` all take the request object from `RequestUtils` and cast it with `as RequestBuilder`. Only after the cast do they call `addParam` and `execute`. The same pattern appears in the launch helpers, `GroupInfoLoader`, `LaunchInitializer`, `ToolLaunchServiceImpl`, `WallPaperCategoryLoader` and the Java `DeviceInfoReporter`. `DeviceInfoReporter` already stores the result of `newRequest` as a `RequestChain` and then casts it back just to call `execute`. That tells me the factory's declared return type is `RequestChain`. The cast exists only because the methods callers need are reachable through the concrete builder.

The root cause is that the abstraction callers receive is too narrow for how they use it. I want to drop the casts and the `RequestBuilder` imports so callers program against `RequestChain`, and declare `RequestChain requestBuilder` in the Java reporter. For that to compile, `RequestChain` has to expose `addParam` and `execute` with signatures that fit every call site. I still need to check that it does. The parameter types in this file vary: a nullable `Int` from `toIntOrNull()`, a `Boolean`, an `Int` from the pre-incremented `pageIndex`, and strings. So the interface's `addParam` probably needs a value type like `Any?`, matching whatever the builder accepts now. The other option is widening the factory's return type to `RequestBuilder`. That would leak the implementation into every module and still leave callers tied to one class, so I'd rather fix the interface.

In the two wallpaper page loaders the endpoint is chosen with `if (if (SettingsStore.getAllowed() || SettingsStore.getCachedFlag()) false else true)`. That is just the negation of the OR. I'll write it as `!(SettingsStore.getAllowed() || SettingsStore.getCachedFlag())`. The behaviour stays the same: `lazyWallPaper/new/list` when both switches are off, `lazyWallPaper/new/paper` when either is on. That matches the existing comment saying either switch being on moves to the paper endpoint. I'll check the parentheses carefully, because dropping them would change which call gets negated.

With `val request = ...` in Kotlin, the inferred type becomes `RequestChain` instead of `RequestBuilder`. Every later use has to resolve against the interface, including the chained `.execute(EmptyResponse())` and the anonymous `IResponse` objects. Other call sites of these factory methods across the project may still carry the cast. It would be harmless, but I'll sweep for them and the now-unused imports so the cleanup is complete.

A test should pin down that each rewritten loader still hits the same path for each combination of the two switches: both false gives list, and any true gives paper. It should also check that the same parameters are added in the same order and that `execute` is invoked with the given response. A fake `RequestChain` returned from the factory is the natural way to check this. It also proves callers no longer depend on the concrete builder class.